Two problems in the report set controller. First, the legal-person institution lookup can come back with nothing when no institution matches, and it should fall back to the current login's institution instead. Second, delete failures are swallowed with no trace and should be logged so they can be diagnosed.

getLpInstId runs SELECT MIN(INST_ID) on jes_inst for the given legal person code, and falls back to LoginManager.getLogin().getInstId() only when a DataAccessException is thrown. An aggregate like MIN always returns exactly one row, so when nothing matches, queryForObject gives back null instead of throwing. The method then returns null, and that is probably not what callers expect. I'll keep the existing catch as it is and also check for null, reusing the same fallback. That way both "no match" and "query error" end up at the login's institution. Whatever covers this should check that an unknown lpCode produces the login's instId.

The delete method catches Exception from reportSetsMapper.deleteByPrimaryKey and returns 0 without saying anything. I'll keep the return of 0 so callers behave the same. Before returning, I'll log the exception through logger.error, with a message built from getControllerReturnMsgByKey for the delete/failure keys and the stack trace attached.